Action-mode handlers for VOD items call AppUtils.initialize() at the top of the "watch online" and "download" branches, even though neither branch relies on it. The calls clutter the code and hide what each action really does. They should go, and both actions should behave exactly as they do now.

In VodItemMenuCallback.onActionItemClicked, the actionbar_xemonline branch and the actionbar_taive branch each begin with AppUtils.initialize(). Xemonline then builds an Intent for VideoViewBuffer carrying the item's downloadUrl. Taive formats a purchase confirmation using AppUtils.buildMessage(price). Nothing in either branch reads state that initialize() visibly sets up. The same stray call turns up across the codebase, in ContentListHandler, XosoItemClickHandler and all through DownloadService, often beside other dead statements such as an unused StringBuilder or a bare e.getMessage(). So I'm treating it as noise to clean up everywhere rather than fixing it here alone.

The alternative would be moving one initialize() call to a single startup point, but I'm not doing that. Before removing it, I still need to check that buildMessage and the player don't depend on anything initialize() prepares. If initialize() has side effects, it should probably be called once at startup. A test should confirm that xemonline still launches VideoViewBuffer with the same url extra, and that taive still shows the confirmation with the formatted price.